The serializer for GuestGames declares and casts its "game" field as RoomHandle, while the field is encoded and decoded through GuestGameSerializer. The declared type should match what that serializer produces, so the code type-checks and decoded guest games are not mis-cast.

Right now GuestGamesSerializer decodes element 0 through GuestGameSerializer.INSTANCE, but it keeps the result in a RoomHandle local and casts it to RoomHandle. On the serialize side it reads self.game into a RoomHandle local. The serializer passed in is the game one, so the RoomHandle type is the mismatch. If GuestGames.game is typed GuestGame, the cast and the read are wrong. I'll change the local, the cast and the serialize-side local to GuestGame. I won't wrap the value or swap the serializer to a RoomHandle one, because the element is meant to be a guest game.

The same mismatch probably exists in sibling serializers. GuestStartedSerializer, for example, also compares against a default instance, so that default must be built as a GuestGame too. Other GuestGame users still need a look. The mask logic stays the same: bit 1 for "game", bit 2 for "played". The field is nullable, so an absent game stays null. A round-trip test should check that a GuestGames with and without a game, plus a played list, encodes and decodes back to an equal value.